Every activity reports its Umeng page statistics under the same name, "SplashScreen". This puts all screens into one bucket in the analytics dashboard, so we cannot tell how often each screen is visited or how long users stay on it. Each screen should report under its own page name.

Right now `UserInfoActivity` calls `MobclickAgent.onPageStart("SplashScreen")` in `onResume` and `MobclickAgent.onPageEnd("SplashScreen")` in `onPause`. The comment above them even says it reports as "SplashScreen". This literal was probably copied from the splash screen into each activity. The other activities have the same copied calls, so every page session ends up under one name and the per-page figures mean nothing. The fix is to pass the class's own `TAG` to both calls, since `TAG` already names this screen, and to update the comment so it says this.

The start and end names must stay the same. If they differ, Umeng cannot pair them, so `onPageStart` and `onPageEnd` have to use the same value. The activities that change alongside this one each pick a value that fits them: `TAG` where the class has one, `tag` in ForgetPasswordActivity, and a string literal in AddRegisTerAcitivity and MapActivity. I should check that `TAG` here is a string that really names this activity and not some shared value. A test should check that resume and pause report the same page name, and that this name is different from the names the other activities report.